The analytics config manager for agents is keyed by account and application. It should instead serve analytics configuration for the specific node an agent runs on. Cache refreshes should happen per application rather than across a whole account. It should also avoid resending configuration the agent already holds, since an unchanged config is wasted transfer.

Today IAnalyticsConfigManagerInternal exposes refreshCache(long accountId), which refreshes every analytics config under an account. It also exposes getAnalyticsConfigurationForAgent(agentType, accountId, applicationId), which returns the config for an application every time it is called. Neither fits how agents actually ask for config. An agent lives on a node, and it already holds some version of the config. Refreshing at account scope is also broader than needed. I am changing refreshCache to take an appId, because it overrides IConfigObjectListener and the companion dynamic service manager is moving to application scope in the same way. The getter will take a nodeId and an agentTimestamp, and its Javadoc will say it returns null when the agent's config is current.

Callers and implementations have to be updated to pass a node ID and the agent's timestamp, and to handle a null return. That null is a new outcome that callers probably do not check for yet. The IConfigObjectListener contract itself still needs a look to confirm it expects an application ID. Tests should cover three cases. A stale timestamp should return a config, a current timestamp should return null, and a refresh for one appId should leave other applications' cached entries untouched.